When a Gen2v2 authenticate asks the tag to store its response and include the response length, the status reported on the returned tag data seems to come out as the wrong operation status, apparently an error code rather than a success. Callers need the correct "stored with length" success status to tell that the response was kept.

The handheld Gen2v2 test authenticates with setStoreResp(true) and checks ACCESS_SUCCESS_STORED_WITHOUT_LENGTH, then reads the buffer back. That only exercises the one string case in GEN2V2_OPERATION_STATUS whose lookup I trust: "stored without length" goes to code 20. The "stored with length", "send without length" and "send with length" strings look up 21, 22 and 23, while the matching "error …" strings look up 25, 26 and 27, even though "error stored without length" looks up 24. The success and error codes for the three with-length and send cases probably got crossed, so a successful stored-with-length reply turns into an error status.

I will fix the integers in that string switch so each success string and its error counterpart get each other's current codes, and leave "stored without length" and its error case as they are. The test should then set setIncrespLen(true) on the same authenticate call and assert ACCESS_SUCCESS_STORED_WITH_LENGTH, still followed by the readBuffer round trip. That pins down the with-length success path. The send and error cases still have no test, so the int-to-constant table deserves a careful check against the reader's strings.